Some page tests are unreliable. The PDF-opening test asks the stub server for "Sample.pdf", which probably does not match the file's actual name once the file system is case-sensitive. The saved-picture test judges the album copy against the app's own cached copy instead of the real source. Both should check against what the stub site actually serves.

The link-following test requests ROOT + "XBM_Service.bsp?GetDoc&Source=Sample.pdf" and then ROOT + "Sample.pdf". It expects the app to open "/XBM_Browser/Sample.pdf.pdf" and "/XBM_Browser/Sample.pdf". The stub site probably stores the document under a lower-case name. That only works where the file system ignores case, so I am switching the requests and both expected paths to "sample.pdf". I still need to check the file name under stubs/site. The test should pin down that GetDoc adds the ".pdf" suffix and that a plain link keeps the name unchanged.

The save test compares the album entry's length with new File(activity.m_strFolder, "picture.png"). That is the app's own copy, so if the app wrote it wrongly, the test would agree with the mistake, or fail only because the copy is missing. I am comparing against "stubs/site/picture.png" instead, the file the server hands out, which is an independent reference. The server and devices tests are being reworked alongside this to drive the app rather than depend on raw sockets or fixed sleeps. PagesTest only needs these two fixes.